Stopping publishing does not reliably stop it. When several photos are queued and the user stops while the first upload is still waiting on the server, a photo queued behind it can start uploading anyway. Removing several queued photos at once can do the same. Stopping should call off the running upload and make sure none of the queued ones begins, even after the server answers. Photos that were stopped, rather than refused, should also stay publishable, so publishing them again uploads them normally. Users expect "stop" to mean nothing more leaves the device.

Today `uploadRequestIds` is a `ConcurrentHashMap` from entity id to the uploader's request id. `cancelUploads` walks its values in whatever order the hash map yields and hands each request id to the uploader service to call off, then clears the map. `removeEntities` simply calls `removeEntity` for each entity in the order it was given. The uploader, however, begins the next queued upload as soon as the running one is called off. So if the running request is cancelled before the ones behind it, the next one starts in the gap and reaches the server. Since the hash map has no order, which one slips through is a matter of luck.

The fix that fits the code is to cancel in reverse queue order: last queued first, running one last. By the time the running upload is called off, nothing is left queued to take its place. That needs an insertion-ordered map, so I am switching to `Collections.synchronizedMap(new LinkedHashMap<>())`. I prefer this to changing how the uploader advances its queue, which is outside this class. Because iterating a synchronized map needs the caller to hold its lock, `cancelUploads` copies the values and clears the map inside one synchronized block. It then reverses the copy and makes the uploader calls outside the lock. `removeEntities` takes a snapshot of the keys in the same way and sorts the entities by negated `indexOf`, so the latest queued are removed first. Entities that are not queued get index -1 and so sort to the end, which does no harm.

There is one edge case. If the same entity is accepted again while it still has an entry, `put` on a `LinkedHashMap` keeps its old position. So I remove the id before putting it, which moves the entity to the end of the queue order.

Separately, a cancelled task must not count as refused. `FAILURE_STATUSES` should drop CANCELLED so stopped media can be published again; the callers of that set probably need a look. The test should hold the server's answer, stop publishing, then release the answer. It should check that the server's start count stays at one more than before and that both photos are back in the private gallery. It should then confirm that publishing them again uploads both. Holding answers should go through the upload server rather than a blocking listener with a timeout.